The arithmetic opcodes (multiply, divide, add, subtract) pick parts of a split variable reference out of a string array using bare numeric positions such as [1] and [0]. Nothing in that code says which part of the reference each position means. If the layout of that array changes, every opcode has to be found and fixed by hand. I want every opcode to name the part it reads, the attribute path or the variable name, in one shared, readable way. Behaviour, results and error messages must stay exactly as they are now.

Today MultiplyOpCode reads both source values and the target value through getValue with index [1] of each name array. It writes the result back with setValue using the same index. At compile time it looks up the target's type through getDescByPathName(targetVariableName[1]) and also puts that element into its failure message. The type number then decides integer (2) or float (3) arithmetic. DividOpCode, AddOpCode and SubtractOpCode follow the same pattern. DividOpCode also uses [0] in its division-by-zero messages. From how they are used, position 1 is the attribute path inside the variable and position 0 is the variable's name, but a reader has to work that out.

I'll name these positions on Variable, as VariableAttributePath and VariableName, and use those names everywhere. Variable is the type whose getValue, setValue and getDescByPathName take the path, so the layout belongs there. Private constants in each opcode would only copy the magic numbers four times over. Wrapping the array in a small class or adding accessor methods would be cleaner in the long run. But that touches whatever code builds these arrays, which is a larger change than I want here. The constants have to resolve to the same positions the code uses now, and I still need to check that before relying on them. I should also look for other users of these arrays outside the four compute opcodes, since any that keep bare indices would weaken the point of the change.

This is meant as a pure refactor, so a test should fix the current behaviour. Multiply should give the right results for integer and float targets and write the target back unchanged for other types. It should still wrap a NumberFormatException and report a final target at compile time. The error messages should still contain the attribute path. Divide should still reject a zero divisor with the variable name in its message.